When the home screen opens with the stored channel list and a newer list then arrives, only the first tab is rebuilt. Tabs the user already opened still show fragments built from the old channel data, so a channel that was removed or moved can stay visible under the wrong tab. After a refresh, every channel tab should show content that matches the new list when it is selected again. The fourth tab is always the personal-centre tab and is unaffected.

In HomeCenterFragment, showChannelsList with isRefresh true removes only firstTabFragment and clears that field. secondTabFragment, thirdTabFragment and fifthTabFragment stay attached, so selecting their tabs again reuses fragments built from the stored channels. I intend to remove all four channel fragments in one transaction, skipping any that are null, and then clear all four fields so each one is rebuilt from the new data on its next selection. GrzxFragment, the fourth tab, stays as it is because it never depends on the channel list. Removing only the current tab would be simpler, but it leaves the other tabs out of date, so I prefer the loop.

The test in HomeSlideActivityTest pins this down. First it waits for one normal start so that channels are stored. Then it points http.proxyPort at an unusable port, so the next start fails to fetch with the "获取频道失败" toast while still showing the stored tabs. It opens tab 1 from that stored data and restores the port. Next it drops the channel at index 1 from the stored list and calls showChannelsList(changed, true) on myFragment, which it reaches by reflection. Finally it selects tab 1 again and asserts that the fragment tagged "2" is no longer a ZwgkFragment02, which is probably the fragment for the removed channel.